The app still imports its own Util class in `rayanActivation.Utility`, even though the hardware-communication helpers now live in the `com.galtatec.hardware.rayan` package. The `AlertShow.setConfig` there also has a shorter parameter list. Screens such as `EcuConnectionFragment` need to build against that package again, while device prompts still show and answer correctly.

In `EcuConnectionFragment`, `Util` is imported from `com.welbevia.client.rayanActivation.Utility`. The `onShowMessage` callback passes everything the device sends straight into `alertShow.setConfig`: btn, type, ProgressValue, timeToWrite, ReDraw, format, msgLen and message. The code now has to use the shared hardware package. There, `Util` sits under `com.galtatec.hardware.rayan.Util`, and `setConfig` takes only btn, type, ProgressValue, timeToWrite and the message. So this fragment needs the new import, and ReDraw, format and msgLen are dropped from the call. I could try to keep them through an overload, but that would mean adding back to a class this app doesn't own. The callback signature itself stays as it is.

The same two edits are needed in `BluetoothActivity`, `MenuFragment` and `DiagActivity`, while the wzip helper and `CheckVersionTask` only need `Util` from the new package. A few adapters point to `com.welbevia.client.utils.Util` instead, which probably means the helpers are split between two places, so I still need to check which methods each caller uses.

Dropping the arguments could change how prompts look. Redraw and format handling may now happen inside `AlertShow`, or not at all, and that needs a look. A test should check that a device prompt still appears with its message and progress, and that pressing YES sends the given response byte back to the device.